The technician repository no longer lines up with the technician model, which now exposes the FTM-user flag as `isFtmUser` and the contractors list as a `contractorsInfoList` property. The repository should use these idiomatic property names so it builds and behaves exactly as before.

Right now the repository writes the derived flag through `ftmUser`, and it reads the contractor list through the Java-style getter `getContractorsInfoList()` in two places: when building the sub-contractor data and in `addSubContractor`. The model probably now declares a boolean property `isFtmUser` and a plain `contractorsInfoList` property, so those old names no longer resolve. I'll rename the three use sites and keep everything else as it is. The assignment stays inside the guard that needs both `isJobSite` and `isSCUser` to be non-null, and it is still true only when both are false. Both places still take the first entry with `first()`, so an empty list still throws NoSuchElementException.

The asset repository is being tidied in the same pass. Its validation-rule Maybes stop being nullable, because an empty completion already means "no value", so the null check before caching goes away.

Tests should pin down three things. The flag is derived only when both inputs are set. The contractor id taken from the first contractor is the one placed on the ContractorPin. An empty contractor list still fails the same way.